When a settings file with the store's settings name already exists in the app's cache directory, the main screen never loads. The bundled settings are skipped, but nothing reads the cached file either, so the store is never parsed and neither the error dialog nor the catalog appears. A cached settings file should be used in place of the bundled one, and its catalog should show. Separately, switching back to a screen that was opened earlier can leave the wrong fragment shown. That one should be the one brought back into view.

Today parseJson reads settings only while sStore is null. It builds the path from getCacheDir() and the settingsFileName string, then reads the bundled asset only when that file does not exist. There is no branch for when the file does exist. In that case nothing is parsed, ParserJson never runs, and neither hideSplash, setSplash nor showError is called. The app sits on the splash with no store. The opened InputStream is also never closed.

Adding a separate else branch would duplicate the whole Scanner/JSONObject/splash block. I will keep one code path and only choose the source: a FileInputStream for the cached file when it exists, otherwise the asset. I will open it in a try-with-resources so the stream is closed either way. The single catch still ends in showError. That covers an empty file (next() throws, as the existing comment says), malformed JSON, and a file that exists but cannot be opened. A missing splashEnabled or storeLogo key still throws after parserJson.execute has started. That ordering is unchanged, and I am leaving it alone here.

In the fragment-switching method, the else branch calls show(fragment). That branch is apparently reached when an earlier instance, savedFragment, already exists in the manager. The freshly passed instance is probably not added, so showing it does nothing useful. It should show savedFragment instead.

Other code needs a look because sStore can now be null in more situations, for example after process death. OrderActivity and similar screens call MainPresenter.getStore() in onCreate. They should close themselves when there is no store rather than crash.

Tests need a way to reset sStore between cases, since it is static. The main new test copies the bundled store.json into the cache directory under settingsFileName, in a build without the bundled asset. After launch it should show the catalog's first category, "Fruit", in the first row rather than an error. The existing missing-settings test should keep showing "Error occurred while loading data", including across a saved instance state.